Tapping "Scan code" again while the camera is still opening after the permission grant can open the camera a second time. Scanning should open the camera exactly once per start, and a failed or disconnected open should leave scanning able to start cleanly later.

Today `open` returns early only when `wanted` is false or `device` is non-null. But `device` is probably set only once the camera's `onOpened` callback fires on the handler. Until then, a second caller passes the guard and calls `openCamera` again. That second caller can be the permission poll or a repeated tap on start. A better marker is the `reader`: it is created early in `open` and stays until `stop`, so it covers the gap while the camera is still opening. I add `reader != null` to the guard.

That guard only works if every failure path clears the reader. So `onDisconnected`, `onError`, and both catch blocks call `stop()` instead of just nulling `device`. Whether `stop()` also resets `wanted` still needs a look. A test should hold the `QRCamera.class` lock so `onOpened` stays pending. While it is held, it taps "Scan code" again and lets the poll run. It then asserts that only one camera was created and that a repeating request still exists.